The model classes in the pay package import helpers from a package called H4 that uses opaque names: k_2 for the default-argument marker, t_2.g for null checks, and t_2.c for equality. Readers cannot tell what these calls do without looking them up. The classes should refer to the standard Kotlin runtime helpers by their real names, and their behaviour should not change.

CreditsDetailState takes a k_2 marker in its mask constructor and never reads it. It calls t_2.g on loadStatus in the primary constructor and t_2.c for the eventId and detail comparisons in equals. From the argument strings and the call sites, these are probably the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. I will switch the two imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and replace each call one for one. The mask logic and the enum identity check on loadStatus stay as they are. I considered keeping thin wrappers in H4, but that only keeps the indirection alive.

The same swap applies to the sibling classes: CreditsHistoryState, CreditsState, PurchaseResult and PurchaseFlowState. In CreditsHistoryState, r_2.n() also becomes CollectionsKt.emptyList(). After this I still need to check whether anything else depends on H4 before deciding what happens to it. There are three things a test should pin down. Constructing with a null loadStatus must still throw. Equality must still treat two null eventIds as equal. The mask constructor with mask 7 should give null fields and NOT_REQUESTED.